Files cannot be kept in the database today. DatabaseOutputStream throws away every byte written to it, close stores nothing, and getName and getVersion return null and 0 whatever the constructor was given. So a document written through it, for example one attached to a transaction, is silently lost. Writing to the stream should keep the bytes. On close they should be saved under the name and owner, with either the version given or the next version after the newest one. Reading the name back should then return those bytes.

Right now every public constructor of DatabaseOutputStream delegates to an empty private constructor, so the name, version, SQL and owner are never kept. write(int) does nothing. close does nothing and does not call OutputStream.close. The getters return constants. The reading side is getting matching support: DatabaseInputStream reads the table database_file and offers a package-level find(name, version, sql, owner) that returns the version asked for if it is there, or the newest when that is 0 or less, or 0 when there is none. The writer should store rows that this reader can read.

I make the four-argument constructor the full one, keeping the fields and turning a null owner into the empty string, and have every other constructor pass 0 and null where it has no value. I still call the private constructor, which does nothing. Bytes collect in a ByteArrayOutputStream. I also override the bulk write so that copying a file, as the document store does with Files.copy, is not one call per byte. Nothing goes to the database until close. That gives one insert, and an abandoned stream leaves no half-written row. Streaming straight into the database would need a large object handle, and buffering is simpler at these sizes.

In close, a version of 0 or less means the next one, found with DatabaseInputStream.find plus one. Doing this in close rather than in the constructor means two writers opened at once do not both claim the same number at construction. They can still race between find and insert, and probably only a key on the table would catch that, which still needs a look. When no SQL is given I open a default-login SQL and close it in finally; a supplied one stays open for its caller. SQLException is wrapped in IOException. Setting the buffer to null after a successful insert makes a second close do nothing, so try-with-resources plus an explicit close cannot store the file twice. A failed insert keeps the buffer, so a retry is possible. After close, getVersion reports the version that was chosen.

A test should write the same name twice without a version and check that the newest read returns the second text at version 2. It should also check that version 1 still reads the first text, that a missing name reads empty, and that a version that does not exist is reported as absent.